EmptyView's state methods are named showLoading, showEmpty and showError. These names read as if they only toggle something on screen, but the calls are meant to reset the view into a fetching, empty or failed state. The EmptyView API is being renamed to state-reset names. The comments screen (C2CMoreCommentActivity) needs to call the new names, with its behaviour unchanged, so it keeps compiling and stays consistent with the other screens.

C2CMoreCommentActivity drives its EmptyView through three methods. It calls showLoading before loadComments on setup and again in the retry click handler. It calls showEmpty("暂无内容", -1, null) when the response has no comments and when deleting a row leaves the adapter with zero items. It calls showError with a retry listener in onError. Because EmptyView's methods are being renamed, these call sites have to follow: showLoading becomes resetAsFetching, showEmpty becomes resetAsEmpty with the same arguments, and showError becomes resetAsFailed with the same listener.

This is a pure rename. The message text, the -1 and null arguments, the setVisibility(View.VISIBLE) calls and the retry order (loadComments, then the fetching state) all stay as they are. I'm not adding compatibility aliases in EmptyView. Keeping the old names alongside the new ones would leave two vocabularies for the same thing. The same substitution has to go through every EmptyView caller, such as the shipping template, find friends, related product and refund screens, and any others a project search turns up.

A compile of the whole module is the main check. A test should confirm that each state still shows the same text and still fires the retry callback.